Activity setup code is cluttered with explicit casts on every findViewById call (to RelativeLayout, TextView, ImageView, and so on). These casts are redundant with the project's build tooling and add noise. Clean up the view lookups so they read plainly, with no change in behaviour.

In onCreate, after setContentView, BankinfoActivity looks up its views with findViewById and casts each result by hand. The targets are the RelativeLayout fields admobContainer and backButton, the TextView fields balanceText, customerText and simNameText, and the ImageView fields callCareIcon and callBalanceIcon. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the field being assigned, so the casts add nothing. nativeAdContainer is already assigned without a cast, which shows the uncast form compiles here. I'll drop the casts and leave the field types and lookup order as they are.

Other activities have the same pattern: GpsActivity, STDAcitivty, ISDActivity, LocationActivty and the rest. I'll change them all at once so the codebase stays consistent. A wrong view type still fails at runtime just as it did with a cast. No new test is needed. The build compiling and the screens inflating as before is enough to confirm the cleanup.